The dialog code in TrainingDetailActivity uses throwaway local names that say nothing about what they hold: the rating dialog is kept in a variable called `b`, and the alert dialogs in the click handler and the training-submission callback are called `alert11`. This makes the activity harder to read and review. The wanted outcome is for these locals to have plain, descriptive names, with no change at all to how the dialogs look or behave. Keeping behaviour identical matters because this is a readability cleanup only.

In the rating dialog method, the builder's result is stored in `b`. That one name is then used to show the dialog, to dismiss it from both the cancel and the submit listeners, and to clear the window background to transparent. In the `onClick` switch, the cases that show an informational message and the `btnCommonProblemVideos` case each build a dialog into `alert11` and show it. The submission callback does the same with `builder`. Both names look like leftovers and say nothing about the value. I want to call the rating one `dialog` and the others `alert`.

The risk is name clashes. In the `onClick` cases, the positive-button lambdas already take a parameter named `dialog`, as in `(dialog, id1) -> dialog.dismiss()`. So I won't use `dialog` there. `alert` is free, and each `alert` is declared inside its own `if` block, so the two in the switch don't collide. In the rating method, the lambdas take `view` as their parameter, so `dialog` is safe there. The lambdas capture the local, so it has to stay effectively final. It is assigned only once, so that still holds.

Nothing outside these methods refers to the old names, because they are locals. The rename needs no other edits. Behaviour is unchanged. The rating dialog still dismisses on cancel, still copies the rating into `binding.ratingBar` on submit, and still gets the transparent background after `show()`. Each alert is still created and shown in the same place. The compiler would catch any shadowing. A quick manual check that the rating dialog, both info alerts and the post-submit alert still appear and dismiss as before is enough. There is no new logic for a test to pin down.